The PK service no longer builds against the current event dispatcher: the code that checks whether a PK is active or showing still uses the dispatcher's old call shape. It should compile again and report both states exactly as before, including the float-mode switch logic.

`isEnabledForPk()` and `isShowing()` call `isPkActive2()` and `isPkActive()` on the dispatcher as functions, but the dispatcher now exposes these as Kotlin properties, so the service fails to compile. I'll read them as properties and keep the `== true` comparison, so a null dispatcher still yields false. The process controller needs the opposite fix: `pkState`, `ownerUid` and `roomId` are now reached through `getPkState()`, `getOwnerUid()` and `getRoomId()`. I'll adjust each call site to whatever the API is now rather than add shims to keep the old shapes.

The `when` on a boolean currently handles only `true` by calling `switchToFloatMode()`. It probably now needs to be exhaustive, so I'll add an empty `false` branch. That keeps the behaviour the same, since `false` already did nothing. A test should check that both methods return false when the dispatcher is null and follow the dispatcher's flags otherwise.